The My Account settings code (its presenter, its module and the consent-withdraw dialog handler), and the reset-password error handling, guard nulls through a helper imported as h0.k.b.g. Every check is an overloaded call named a. The name says nothing. Nobody can tell from a call site whether it checks a missing constructor argument or a null platform return value. These checks should use the standard Kotlin runtime null-check helpers, so each one states its purpose. Behaviour must stay the same: a null argument or a null required return value still fails at once, naming the culprit.

Today every null guard in MyAccountPresenter goes through g from h0.k.b. The constructor checks each dependency in turn: view, authenticationSignOutModel, iftttSettingsModel, networkChangeModel, consentStateProvider, consentStateChanger, navigator and schedulersProvider. On a null it calls g.a with only the parameter name, then has a bare throw null. onElementClicked does the same for element. The dialog-building paths use a two-argument g.a(value, "…") after requireContext, requireActivity, getString, AlertDialog.Builder.create() and the Rx subscribe result. The second argument is a source-expression string. The same overloaded name serves two quite different jobs, and the class name itself is unclear. That is the whole problem: reading the code, nobody can tell a parameter guard from a return-value guard.

The Kotlin runtime already has helpers with exactly these two meanings, in kotlin.jvm.internal.Intrinsics. checkNotNullParameter(value, paramName) is for arguments and checkNotNullExpressionValue(value, expression) is for values coming back from calls. I map the one-argument g.a form onto checkNotNullParameter. I map the two-argument form onto checkNotNullExpressionValue and keep the existing expression strings verbatim, truncation ellipses and embedded newlines included. That keeps any failure message pointing at the same code as before. I could have written plain if-throw NullPointerException blocks or used Objects.requireNonNull. Both would drift further from the surrounding pattern, and they would lose the parameter/expression distinction the messages currently carry.

One subtlety is the parameter guards. They already sit inside an explicit if (x == null) block, so the value there is known to be null. I pass the literal null as the value, so checkNotNullParameter always throws on that path. I keep the trailing throw null. Java does not know the call never returns, so the statement keeps the flow analysis happy, and in practice it is unreachable. I also keep the (Object) casts in front of the create() results, since they are harmless. The ordering of checks stays the same, so when several arguments are null the first one named is still the one reported. I should confirm that the exception type and message format from Intrinsics are compatible with whatever callers or tests expect. Intrinsics probably throws a NullPointerException subclass whose message includes the parameter name, but it needs a look.

This cannot be done in one file alone. MyAccountModule has the same parameter guards on its provider methods, plus one on fragment.requireContext(). ConsentWithdrawDialogHandler checks the boxed isConnected value and its dialog pieces. ResetPasswordErrorConsumer uses both forms. I convert all of them the same way, and then search the project for any remaining h0.k.b.g imports. The build also has to put the Kotlin standard library on the classpath for these Java sources. It probably already does, since Unit and Kotlin-style lambdas appear elsewhere, but I will check the dependency rather than assume.

I am deliberately changing nothing else. The odd string comparison in ResetPasswordErrorConsumer and the connectivity unboxing in the handler keep their current logic. Only the guard call changes. Mixing in logic fixes would make this mechanical swap harder to review.

A test should pin down that constructing MyAccountPresenter with each dependency null, one at a time, throws a NullPointerException whose message names that parameter. It should pin down that onElementClicked(null) fails naming element. The MyAccountModule provider methods need the same coverage. A happy-path test should confirm that valid arguments still construct the presenter and that clicking a Consent row still subscribes and registers the connectivity observer without tripping any guard.